The Uri adapter that persists albums through Gson is written against short, opaque names such as b0, a, b_2, c and g_2, with methods called a, r, o and p. Nobody can tell from the source that it is a Gson TypeAdapter, which JSON calls it makes, or whether the code still matches the library. The adapter should be readable against the real Gson and Kotlin APIs, like the rest of the album code. Its behaviour must stay exactly the same: JSON null and missing text read as Uri.EMPTY, and a null Uri is written as JSON null.

The adapter today extends b0 and overrides a(a reader) and a(c writer, Object value). Inside, it compares reader.r() with b_2.NULL, then calls reader.o(), reader.p() and writer.c(...) / writer.g(), and does null checks with g_2.a. The shapes match Gson exactly. The superclass is TypeAdapter, the reader and writer are JsonReader and JsonWriter, and b_2.NULL is JsonToken.NULL. The reader calls are peek, nextNull and nextString. The writer calls are value and nullValue. g_2.a with a message is Kotlin's Intrinsics.checkNotNullExpressionValue. MainActivity registers this adapter on a GsonBuilder for Uri.class and uses serializeNulls, so it has to be a proper TypeAdapter for that registration to be meaningful. The neighbouring files are moving the same way: PictureAdapter is switching to Glide and androidx names, and DeleteAlbumListener to Intrinsics.

I will map each call one to one rather than rewrite the logic. Rewriting to drop the odd `(writer != null ? writer.value(...) : null) == null` test would be tempting. But JsonWriter.value returns the writer, so that branch only fires when the uri is null or the writer is null, and I keep that exact form. The read path also stays the same. A JSON null is consumed and gives Uri.EMPTY. A string goes through Uri.parse, and Uri.EMPTY is used if that yields null. The Intrinsics message strings stay verbatim. read and write now declare IOException, because the Gson methods throw it.

A test should round-trip a list holding a null Uri through the registered Gson and check that it comes back as Uri.EMPTY. It should also check that a normal content Uri survives intact, and that a null Uri serialises to the literal null.